The file-name comparator gets a character's pinyin by reaching into pinyin4j's internal resource table and parsing its raw records by hand. That depends on library internals and may break across versions. Chinese names should still sort by the first reading of each character, and only the lookup approach should change.

Right now getPinyin(char) pulls the ChineseToPinyinResource holder instance and reads unicodeToHanyuPinyinTable directly, keyed by the uppercase hex codepoint. It then checks the record by hand: it rejects null and "(none0)", and it requires the parentheses. It strips the parentheses, splits on commas, and returns the first entry, such as "pin1", or null when the character is not Chinese. All of that copies what PinyinHelper.toHanyuPinyinStringArray already does through pinyin4j's public API. Going through the internal holder and field ties us to package-level details of the library that we shouldn't depend on.

I'll call PinyinHelper.toHanyuPinyinStringArray(c) and keep the same contract: return the first reading, or null when the array comes back null. I expect it to return null for non-Chinese characters, just as the hand filter did, but that needs confirming against the library. The import switches to PinyinHelper. A test should sort mixed Latin and Chinese names and pin the order. Latin names come first, ignoring case, and Chinese names follow by pinyin, for example 安排, 报表, 课程表, 张三, 中国.